The title bar builder's layout-params factory is changing so that it no longer returns LinearLayout-specific params. The "补充开户行" screen still stores that result as LinearLayout.LayoutParams, which will stop compiling. It should keep adding its title bar to the top layout exactly as it does now.

At the moment onCreate builds a TitleBarBuilder titled "补充开户行", creates its view, and stores the result of createLayoutParams() in a LinearLayout.LayoutParams variable before calling topLay.addView(view, view_param). The factory's return type is moving away from LinearLayout params, probably to RelativeLayout.LayoutParams, since another screen now assigns the same call to that type. Once that happens, the narrower declaration here is a type mismatch.

This screen only passes the params straight to addView, which accepts any ViewGroup.LayoutParams. So I'll declare the variable as ViewGroup.LayoutParams and import android.view.ViewGroup. I could cast or use the concrete RelativeLayout type instead, but that would tie this screen to the builder's internals again. The LinearLayout import probably stays, since the rest of the file likely still uses it. The balance screen already has the same edit. Any other caller that still declares LinearLayout.LayoutParams needs a look. A build is the main check. A quick run should confirm the title bar still appears at the top with the same size.